The enum management client code has some clumsy spots. The standalone launcher in EnumClient casts the result of start() to EnumManagerPanel when it only needs a panel. The name-service setup declares a variable as null and assigns it on the next line. The goal is to tidy these up without changing behaviour, so the code is easier to read and less brittle.

In EnumClient the launch code declares emPanel as EnumManagerPanel and downcasts the return of new EnumClient().start() to that type. If start() ever hands back a different JPanel subtype, that cast breaks at runtime. The surrounding code in the visible lines only uses the panel generically. So I can declare it as JPanel and drop the cast, which works as long as start() is declared to return a JPanel or a subtype. That signature is probably declared through UIConstructorInterface, and I still need to confirm it before relying on it. Keeping the cast would be the other option, but it adds nothing.

The NameServiceUtility variable is set to null and then immediately assigned. I'll merge those into a single declaration with initializer. Behaviour inside the try stays the same, since the constructor call is still inside it.

I'm doing the same cleanup elsewhere in the enum code, in GetEnumForOut and EmItemDialog. This is pure refactoring, so the main check is that the file compiles and the frame still shows the panel.